The resource update tests only cover the happy path of the automatic update and the error report when a manual patch fails to decrypt. Nothing checks what users see when an automatic update breaks. When a downloaded patch cannot be decrypted, the app should show the "stop" alert, and pressing OK should close the app. When the device lacks free space, the app should show the "no space" alert, and pressing OK should leave the app running with the update no longer marked as in progress. These outcomes should be pinned by tests so they cannot regress unnoticed.

Today the test class has two relevant cases. One writes a deliberately undecryptable file as "1.enc" and calls executePatch directly, expecting the decrypt error in the callback. The other publishes a valid zipped patch, sends executeAutoPatch, runs the app's looper, clicks the positive button on the latest alert dialog to agree to the offered update, and then expects a success callback and the new index.html in the app's files. No test looks at the user-facing alerts that the automatic path raises when something goes wrong, or at what happens after the user dismisses them.

I want two new tests for those failure paths. The first reuses the broken file: FileCipher's 3 + 16 + 1 byte head followed by a chunk length of 5 at byte 23, which leaves no whole AES block to decrypt. The second uses a valid zip but removes free space. Both need the same "send executeAutoPatch, run, agree" sequence as the existing success test, so I will pull that into a small static helper that takes the app and the callback id. The broken byte array also moves to a static constant built in a static initializer, so the decrypt-error test for executePatch and the new auto-patch test write the same bytes. Keeping that bit of byte layout in one place is better than copying it.

For the decrypt failure, I run the app for 1000 ms after agreeing, which should let the background work reach the error. Then I expect the latest alert's message to equal R.string.mxp_resourceupdate_error_stop, and I compare it through the string resource rather than literal text so translations do not break the test. After clicking the positive button and running briefly, app.isFinishing() must be true. For the space case, I call ShadowStatFs.reset() before agreeing. That probably leaves StatFs reporting no registered space, so the free-space check sees zero. The expected message is R.string.mxp_resourceupdate_error_nospace. After OK, the app must not be finishing, and ResourcePatchManager.updating must be false, because "resumes the app" means the update lock is released and a later attempt can start.

That static flag raises an edge case. ResourcePatchManager.updating is static and outlives a single test, so a test that aborts mid-update could leave it true and make later tests skip or misbehave. I will reset it to false in the existing @After method alongside clearing PatchHandler.folder. The no-space test asserts on the flag before teardown runs, so the reset does not hide a real failure in that test.

One detail still needs a look. ShadowStatFs.reset() is global Robolectric state, and I should confirm it does not leak into other tests. Robolectric usually resets shadows between tests, but it is worth checking that the success test, which runs in the same class, still passes. I also need to confirm that the production code actually checks free space through StatFs. If it checks another way, the reset would not trigger the no-space branch and the test would not prove what it claims.

No production code needs to change for this. The work is test coverage and a tidy-up, with new imports for assertFalse, ResourcePatchManager and ShadowStatFs. The callback ids a2 and a3 keep the new tests distinct from a1. The assertions pin two things for each path, which string is shown and whether OK finishes the activity, and, for the recoverable case, a third: that the updating flag is cleared.